In the wizard step for family income, clearing the field leaves the previously typed value in place, even though the page says an empty field means no income. Also, values typed with a comma as the decimal separator, as Italian users normally do, are silently ignored.

At present the onChange handler on iseeEditText only calls wizardViewModel.setRedditoFamiliare when the text is non-empty. So if someone types an amount and then deletes it, the view model keeps the last valid number. The description text, though, tells the user to leave the field empty if they have no income, and it promises that the maximum income will then be calculated. The second problem is that toDouble rejects a value like "1234,56". The exception is swallowed, so nothing is sent and the user gets no feedback.

I'll make an empty string set the income to 0.0 explicitly, which matches what the page text promises. Before parsing, I'll replace ',' with '.'. Input that still can't be parsed stays ignored, as it is now. Tests should check three things: clearing after a value yields 0.0, "1234,56" yields 1234.56, and garbage input leaves the previous value unchanged. I should also check whether the view model or the later steps treat 0.0 differently from "not set".